Saving a bitmap to a file as JPEG can leak the open file stream. If compressing or flushing throws, the stream stays open. The stream should always be closed, whether or not the write succeeds, so failed saves don't hold file handles open.

Right now the extension function on Bitmap opens a FileOutputStream on the given file. It calls bitmap.compress with JPEG and the quality argument i, then flush, then close. The three calls run in a straight line, so any exception from compress or flush skips close. The descriptor then stays open until the stream is collected, and on repeated failures that can exhaust handles or leave the file locked.

I'm wrapping compress and flush in try, with close in finally. The exception still propagates to the caller as before, so the success path and the error contract don't change. I'm not using a Kotlin use block or try-with-resources here, because this class is written in Java-style code. An explicit try/finally is the plain fix. One edge case: if close also throws after an earlier failure, its exception replaces the original one. That's acceptable for now. A test should make compress or flush throw, for example through a failing stream, and check that the stream ends up closed and the exception still reaches the caller.